The ibadah checklist page no longer lines up with the shared code it depends on. The checklist request, the observer wrapper import, and the way the page subscribes to its view model's date-based list and selected date all use names and types that other screens are moving away from. The result is that the page is broken or stale against the current API service and view model. I want the checklist page to load the checklist for a date and react to both the list and the selected date exactly as it does today, using the same conventions as the other e-journal pages.

Right now the page fetches the checklist through `ApiServiceFactory.createService().getChecklist(date, userToken)`, passing a possibly null token read from the "isLogin" preferences, and handles the result with `IbadahCallback(this, 1)`. In `onCreate`-style setup it reads `ibadahsByDate` and `selectedDate` from `IbadahByDateViewModel` as a type named `B_2`. It then registers observers through a single-argument method `f`, wrapping `IbadahByDateCallback` variants 0 and 1 in `LiveDataObserver(14, ...)` imported from a `livedata` package. What `B_2` and `f` stand for is unclear from the names alone.

The neighbouring pages (reflection, reflection detail, daily inspiration, and the share screen) are all switching to plain `androidx.lifecycle.MutableLiveData`, registering with `observeForever`, and importing `LiveDataObserver` from `observers`. Several of them also call renamed service methods. For this page the service method that fetches ibadahs for a date is `getIbadahsByDate`, so `getChecklist` has to go. If this file is left alone it will not compile against the updated view model fields and observer package.

I am mapping each piece onto its standard equivalent rather than rethinking the wiring. `f` takes one argument and no owner, so `observeForever` is the matching call. Switching to `observe(this, ...)` would change when the callbacks run and when they detach, and that is a separate behavioural decision. Whether these observers should ever be removed is worth a look on its own, but it is not something I want to fold into a rename. The arguments stay the same: date, token, variant 14, callback variants 0 and 1. The date-strip callback still gets `recyclerView` and the list callback still gets `recyclerView2`.

Unlike the reflection screens, whose view model fields are renamed (`reflectionList`, `reflectionDetail`, `isSortApplied`), this page keeps `ibadahsByDate` and `selectedDate`. I still need to confirm that `IbadahByDateViewModel` declares both as `MutableLiveData`; otherwise the assignments will not type-check. The raw `MutableLiveData` type matches what the other pages do, so I will leave generics out for consistency. The null-token behaviour of the request is untouched. I also have to check that `IbadahCallback` still fits the response type `getIbadahsByDate` returns.

For verification, the project has to build with these imports, and the two old imports must be gone from this file. A test should pin three things. First, opening the page for a date issues `getIbadahsByDate` with that date and the stored token. Second, posting a value to `ibadahsByDate` reaches the vertical checklist callback. Third, posting to `selectedDate` reaches the date-strip callback, each exactly once per change.